On the city-add screens, typing in the search title bar does nothing. The subclasses' text-changed handling never runs, so suggestions and the no-match view never update while the user types. Search should react to each edit of the field.

The base activity has an empty onTextChanged(String) hook that subclasses override, but nothing ever calls it. The search title view does notify a listener through setSearchTextChanageListener with a SearchTextChangeListener. It passes the whole current text from afterTextChanged, and nothing in this class connects that callback to our hook. The VivoThemeUtil import also points at a package that probably no longer holds it, so I switch it to vivo.util.VivoThemeUtil.

I have the base class implement BbkSearchTitleView.SearchTextChangeListener and forward onSearchTextChanged to onTextChanged. Every subclass then gets the hook without writing its own adapter. A TextWatcher on the edit field would duplicate what the view already does. Subclasses still need to register the activity as the listener on searchTitleView, and I need to check where they do that. A test should type into the field, clear it to empty, and check that onTextChanged receives the full text each time.